The image-loading extensions on ImageView take their arguments under names (childUrl, placeholder, any) that no longer match what the rest of the app uses. Call sites written with named arguments such as url and placeHolder do not compile. The plain load, the URL-based loadAPI and the loadAPI with a callback should accept those names. Loading behaviour must not change.

Today ImageView.load takes any and placeholder. Both loadAPI overloads take childUrl, and the longer one also takes placeholder and an optional function callback. Each passes the value through UrlResolver.resolveUrl where relevant and hands it to Glide, with the placeholder also used as the error image in the loadAPI overload with the callback. The callback runs only when a non-null drawable comes back. The logic is fine. The problem is that Kotlin named arguments bind to parameter names. Callers that spell url, path or placeHolder probably fail against the current signatures, and other code seems to be moving toward the same naming.

I rename the parameters to path, url and placeHolder and leave every Glide call, the listener and the error fallback as they are. The single-argument load keeps any, since nothing asks for that to change. I don't add overloads carrying the new names alongside the old ones. Overloads that differ only in parameter names have the same JVM signature, so they would clash. Positional callers are unaffected. Any caller that still names childUrl or placeholder needs updating, which still needs a look across the project. The check is mostly that the build compiles with named calls. Beyond that, the placeholder must still show on failure and the callback must stay skipped for a null result.